BillingActivity still imports Presenter, UpgradeErrorReason and a custom start-for-result contract from packages that the rest of the app is moving away from. Its imports and result-launcher registration should match the consolidated packages and the standard AndroidX activity-result API, so the activity builds with the updated code.

BillingActivity<P extends Presenter> currently takes Presenter from contract, UpgradeErrorReason from errors, and a StartForResultContract from resultcontract. In onCreate it passes a new instance of that contract to registerForActivityResult, alongside an OppoGuideClickListener. Other activities are already switching to mvp.Presenter and to ActivityResultContracts.StartActivityForResult in place of their home-grown contracts. So this file has to follow, or it will no longer agree with the types its subclasses and the listener expect. UpgradeErrorReason probably now lives in restore.

The fix is to repoint the imports and use the stock StartActivityForResult. That contract takes an Intent and returns an ActivityResult, which is what a start-for-result contract should do. I still need to check that OppoGuideClickListener's callback accepts ActivityResult and that resultLauncher is typed ActivityResultLauncher<Intent>. Registration stays in onCreate, before refreshUi, so the launcher exists before any dialog calls launch. A test should check that the launcher is registered in onCreate and that a result is delivered to the listener after launch.